In MainFragment, the boolean field named `flag` gives no hint of what it tracks. It is set when the fragment's view is torn down and checked in view setup to decide whether to reload cities from the arguments. The field needs a name that states its meaning, with behavior unchanged, so the lifecycle logic is easier to follow and maintain.

Right now `flag` starts false, becomes true in onDestroyView, goes back to false in onDestroy, and is tested in the setup code. There, when it is still false, the code reads the "homePageData" parcelable from getArguments() and takes the city list from the Home object. So the field really means "this fragment's view has already been destroyed once", for example when it comes back from the back stack. In that case the arguments are not parsed again. The name `flag` hides all of this, and the log strings don't help much either.

I'll rename the field to `viewDestroyed` in its declaration, both lifecycle callbacks and the condition, and keep every value and comparison exactly as it is. I could also invert the meaning or clean up the `== false` comparison, but that would change a condition that behavior depends on, so this stays a pure rename. The field isn't private, so any other code that references `flag` probably still needs a check. Because behavior is unchanged, a lifecycle test that pins the recreate-from-back-stack path would be enough.